The note action popup (comment, collect and similar actions on a note) only works when it opens from the main picture screen. The code casts its context to HaHaPictureMainActivity, so on the classify, random or offline screens it crashes with a ClassCastException. Those screens also need quick actions on their notes: opening comments, collecting (going to login first when signed out), and getting the result back to the screen the user is on.

Right now NoteActionPopupWindow assumes its context is HaHaPictureMainActivity in three places. The first is the comment action, which starts the comment screen for request code 1. The second is the collect action, which opens HaHaLoginActivity for request code 4 when userId is "0". The third is notifyResult, which packs action_value and collect_value into an Intent and calls the host's onActivityResult directly with request code 2. Each of these is a hard cast, so any other host fails as soon as the popup is used. The javadoc even states that the context must be the main activity.

The two startActivityForResult calls only need an Activity, so casting to Activity is enough there. notifyResult is different. onActivityResult is protected on Activity, so I can't call it through a plain Activity reference. Each screen has to be named explicitly: classify, random and offline each get an instanceof branch, and the main activity stays as the fallback. This keeps the main screen's behaviour unchanged. A shared interface would be cleaner, but it would mean changing every activity. The explicit branches are localized and match how these screens are probably already written. I'll update the javadoc to list the four hosts. Each of the three other activities probably needs an onActivityResult override that this class can reach and that handles code 2. I still need to check that.

A test should open the classify screen and trigger a note's quick actions. It should check that tapping comment starts the comment screen with the right current_noteid. It should also check that collecting while logged out starts login, and that the result comes back to that screen instead of throwing.